Speaker tuning is still switched off in the desktop app. Its dependency registration is commented out and waits on the playback layer, so the application cannot obtain a speaker-tuning instance, and nothing applies the user's chosen tuning to playback. The feature should be live. It should follow playback state, know when audio is being cast, and push tuning and A/B comparison changes to the player. It should restore the saved mode and EQ at startup and save later changes back to settings. Without this, the app cannot resolve the component, and users lose their tuning choices.

Right now the module has no SpeakerTuning registration. The whole `single { ... }` block is commented out under WAITS(playback) markers, and so are its imports. Even that parked wiring does not match what tuning needs. It drives `isHifi` from `shuffleEnabledStream` and `setMode` from `shuffleFlow`. It converts the stored values through `AudioOutputType` and `AudioModeMapper`. Those look like placeholders rather than the player's real speaker API, so uncommenting the block as it stands is not an option.

The application class is about to read `speakerTuning` with `koin.get()`. If the module has no definition for it, resolution fails at startup, so the registration has to exist before that field is used. I will bind each constructor argument to the actual playback and settings surface. `enabledFlow` becomes the player's `state` mapped to `PlaybackState.PLAYING`. `isBypassed` reads `player.applied`. The exact meaning of that property is not obvious from its name, so I want to check it before I rely on it. `isCasting` checks whether `castDevice.value` is non-null. `onTuneApplied` goes to `setSpeakerSettings` and `onCompareChanged` to `setSpeakerCompareBypass`. `onTuningChanged` stays a no-op, as it was in the parked wiring. Usage is reported through `UsageCounter::record`.

For persistence I keep the shape the comment already describes. The initial mode and EQ are read from settings once, when the object is created, and later changes go back through callbacks. The alternative is to have SpeakerTuning observe settings directly, but that would tie it to AppSettings and could echo writes back into itself. The mode is stored by name and restored with `TuningMode.fromName`. The EQ is stored as a string through the engine's `encode`/`decode` pair, so one format serves both storage and the engine instead of a separate mapper. It stays a `single` so the player and the UI share one tuning state.

Several edge cases need a check. I need to confirm how `TuningMode.fromName` handles an unknown or empty stored name. `decode` has to cope with a missing or malformed settings string from an older install. Tuning should probably not be applied while casting, so the cast check has to reflect the current device and not a stale one. The same applies in the other file: `CymelixApp` takes `speakerTuning` from Koin and loses its WAITS marker, and it also enables the VoiceOver announcer on macOS. The first depends on this registration and the second on the now-playing types. I should also make sure `PlaybackState` is imported where the mapping uses it.

Tests should cover several things. A Koin module check should confirm that SpeakerTuning resolves with real PlaybackController and AppSettings bindings. Encoding an EQ and decoding it again should give back the same EQ. Changing the mode or EQ should write the expected values to settings. Restarting with those values should restore the same mode and EQ. Finally, `enabledFlow` should emit true only in the PLAYING state.